On the address-picking map screen, when the user taps the clear button on the address field and then types a new place name, no place search runs and no suggestions appear. Typing into an empty field should always search for matching places and show them in the list below the field, as it does for any other user edit. Otherwise the user has no way to look up a new address after clearing the old one.

The text watcher in NbEduAddressEditActivity uses the `edit` flag to swallow exactly one change. Code that sets the text sets `edit` to false first, and that change re-arms the flag to true instead of starting a POI search. An empty text returns early and leaves the flag alone, and `edit` also starts out false. If the flag is false when the field is emptied, probably because the clear path goes through the programmatic-set route or the initial value was never re-armed, the empty change consumes nothing. The user's first real keystroke is then treated as the programmatic change. It only re-arms the flag, so no search starts. It probably looks random to the user, because a later keystroke would search.

An empty field can never be a programmatic result worth skipping, and nothing is searched for it anyway. So I set `edit` back to true whenever the text becomes empty, and I make the field start as true. That way only an explicit programmatic set can suppress a search. Making the clear button itself flip the flag would cover only that one path. The test opens the screen with an existing address and registers one stub POI. It taps clear, types "春熙路", and waits until the place list is shown with exactly one item. It also clears the stub POIs afterwards so other tests are unaffected.